The sync cycle test in SyncCycleTest is flaky. It waits for only part of the sync cycle to finish: the mix timestamp, the steps text on the home screen, one phone battery upload, a non-zero steps timestamp and a non-empty update time. After that it asserts on things that may still be on their way. These include the heart rate and blood pressure timestamps, the band battery upload, the notice badge and the disconnect. The test should wait until every expected result of the cycle has landed before it checks anything, so that it passes or fails the same way on every run.

The wait in the test polls until the mix timestamp equals time(30), the steps view reads "1500", there is one phone_battery record on the server, the steps timestamp no longer starts with "0", and the update_time view has some text. The assertions that follow check more than that condition covers. They look at the exact steps, heart rate and blood pressure timestamps, the battery_level record, the notice badge count on the bottom navigation, and that ZtxApplication.is_connect is false. Each of these arrives as its own answer from the band or the server. The steps check in the wait is also loose: it only rules out a leading "0", not the real value. So the test can pass the wait with some answers still pending and then fail on one of those later asserts, depending on timing.

My fix is to make the wait condition cover everything that is asserted later. I'll join the four stored last-update times and compare them to time(30) + time(35) + time(44) + time(30) in one check. I'll also require one battery_level record, one sleep record and one phone_battery record, require the notice badge to exist, and require that we are disconnected. I could have put a separate idleUntil before each assert. A single condition that describes "the cycle is finished" is clearer, though, and all the follow-up asserts then run against a settled state. Comparing the joined string is a little terse, so a comment will say what is being waited for.

Once the wait covers the three timestamp asserts and the is_connect assert, those checks are redundant afterwards, so I'll remove them. The comment about disconnecting will then say the disconnect was already waited for. The badge check needs the BottomNavigationView both inside the wait and afterwards, so I'll look up nav_view once into a local variable. The badge count assert stays, because the wait only checks that the badge exists, not that it shows 2. The alarm check and the foreground notification check stay as they are. If the last-update getters can return null, the string concatenation still works and simply fails to match until the values arrive.

What the test should pin down stays the same: two steps records, the band and phone battery values, the home screen texts, a badge of 2, a next alarm about 300000 ms away, and a foreground notification. The only difference is that none of these is read before the cycle that produces them has completed. I'm not adding a sleep record assert beyond the count in the wait. That count probably matches what the cycle uploads, but the sleep handling still needs a look to confirm it.